The activity monitor settings screen looks up the device and its configuration through a call whose name says it updates the premium button. Reading settings should not depend on a UI side effect, and this screen should resolve data the same way as the other preference helpers.

Right now the helper passes the result of updatePremiumButton() to DeviceProvider.getFirst, to decide whether the device is premium, and to DeviceConfigurationProvider.findFirst, for the location tracking summary. Judging by its name, that method exists to refresh a button, so using its return value as a content resolver ties a data lookup to UI work. It probably also runs that work twice per pass. ManageBackupsController has the same pattern, while ParentalControlsHelper, CallBlockingHelper and SafeMessagingHelper call getContentResolver() directly.

I'll switch all of these to a single resolver accessor, getResolver(), on the shared base, so every helper reads the same way. That seems better than keeping the side-effecting call or mixing two accessors. I still need to check whether anything relied on these calls to refresh the premium button; if so, that refresh should be called on its own. A test should check two things. A non-premium device must still lock the tracking and monitoring preferences. The location summary must still turn minutes into whole hours by integer division, so 90 becomes 1 and 1440 becomes 24.